Several parameters and locals in this activity have misleading names. The click callbacks name the item position `view` and the real view `view1`, and `initData` calls a skip offset `page` and a count `num`. This invites bugs when someone touches paging or clicks. Rename them to say what they hold, with no change in behaviour.

Right now the `OnItemClickListener` in `MainPosterActivity` declares `onItemClick(int view, PictureInfo info, View view1)`. The int is really the adapter position, and `view1` is the clicked view passed to `openPosterActivity`. `initData(isFirst, page, num)` passes `page` straight to `setSkip` and `num` to `setLimit`. The name `page` suggests a page index, but the value is used as an item offset. A caller could easily pass a page number and get the wrong slice of the `-createdAt` ordered results. I'll rename the callback parameters to `position` and `view`, and the query parameters to `skip` and `limit`. I'll also update the Chinese comments to match.

Only names change, so the parameter order and types stay as they are. Callers keep compiling and the query still sets the same limit and skip values. I could convert page to skip inside `initData` instead. That would change what callers must pass, though, and this is meant to be a rename only. The same clean-up of vague locals such as `view1`, `f` and `chatMsgHolder` runs through the sibling adapters and activities. No new test is needed beyond confirming that paging and click-to-open behave as before.